Converting a dp value to pixels currently only works through the plain function form, `dp2px(16)`, not as an extension on `Int`. Kotlin callers want to write `16.dp2px()` and get the same pixel result, matching the utilities that already offer both call styles.

This utility file ends with a block of `@JvmName`-annotated one-liners. Each gives a second way to call an existing helper and simply forwards to it, for example `DoubleBigDecimal2(value)` forwarding to `value.DoubleBigDecimal2()`. `dp2px` is probably a top-level function that takes an `Int`, so the receiver style is missing. I'll add `Int.dp2px()` to that block and have it forward to `dp2px(this)`. All conversion logic stays in one place. The same kind of extension is being added elsewhere for `filesToMultipartBodyParts`.

Both the new extension and the existing function probably compile to a static `dp2px(int)` on the same file class. That would be a JVM signature clash, so the extension needs its own `@JvmName`. I'll use `dp2pxOf`, which follows the naming used by the other wrappers. Inside the body, `dp2px(this)` passes an argument, and the zero-argument extension cannot take one, so the call should resolve to the top-level function rather than back to itself. I still need to confirm the existing `dp2px` signature really is a single `Int`. A test should check that `n.dp2px()` equals `dp2px(n)` for a few values, including 0.